When the call-show overlay cannot be attached to the window, the view reports failure but still starts the answer-button animation and prepares the video. Failure should stop setup and free the player. Separately, dismissing the overlay does not stop the answer button's animation.

Today the show path wraps windowManager.addView and getFlagMask in a try/catch. On an exception it calls listener.onFail and then falls through. After that it starts the repeating bounce on the answer button, which moves 80 px up and back with a repeat count of -1, and it prepares the video. So on failure a player is set up and an endless animation runs on a view that was never attached. In the catch I release the video player with videoView.releasePlayer, keep the onFail callback, and return right away. That is simpler and clearer than guarding each later step separately. I still need to check that releasePlayer is harmless when the player has not been prepared yet.

The teardown method has the second bug. It calls clearAnimation on hangupButton, but the infinite animation was started on answerButton, so the bounce is never cancelled. I switch that call to answerButton. Tests should check two things. First, a failing addView calls onFail, releases the player, and starts no animation or video. Second, teardown clears the answer button's animation.